The ad listener currently closes its host screen with a call that passes two unexplained false flags. This is both when the interstitial is shown and when it fails. The host's dismiss call should take no arguments, so callers no longer pass meaningless booleans and the close behaviour is clearer.

In AnalyzerAdListener, onInterstitialDisplayed closes the host by calling host.dismiss(false,false) as soon as the ad is on screen. onError does the same before building the Yes/No dialog through dialogBuilder. The two false values carry no meaning at these call sites, and the comment in onInterstitialDisplayed just repeats them. I want the host's dismiss to take no parameters. Both calls here then become host.dismiss(), and the comment says "dismisses the host" rather than echoing the flags.

I could keep the two-argument form and add a no-argument overload. I'd rather change the signature, because then no stale caller can slip through. That means the host's type, and any other callers of the two-argument dismiss, still need a look and must be updated in the same change. The dialog flow in onError stays as it is. A test should check that both the displayed callback and the error callback still dismiss the host exactly once, and that the error path still shows the dialog afterward.